In the circle search screen, the user's tags load asynchronously. If a search runs before they arrive, the fragment receives no tag list at all. The wanted behaviour is that an early search still works and gets an empty tag list instead of nothing.

In onCreate, getData() starts loading the tags, and myTagsList stays null until that finishes. The search handler passes myTagsList straight to mCircleSearchFragment.getData together with the search string. A user who types and submits quickly therefore hands a null list to CircleSearch2Fragment.getData. That method probably iterates or otherwise reads the list, and I still need to check exactly how it does.

I'll guard at the call site and pass a new empty ArrayList of HryTag.TagBean when the field is null. I won't make the fragment null-tolerant or initialise the field eagerly, because the field is probably assigned a fresh list by the loader, and this keeps the fix to one call. An empty list means "no tags yet", which is what the situation really is.

I'll also update the comment in onCreate so it says an empty list is passed. A test should submit a search before the tags load and check that the fragment gets a non-null, empty list and that the viewpager still switches to page 1.